In the splash screen's event registration setup, the check that no registration manager has been assigned yet is written in a roundabout way. It uses a boolean that never changes, which hides what is really being asserted. It should read plainly, with the same behaviour.

Right now I set a local `canRegister` to true before the synchronized block. Inside it, I assert `registration.manager != null ? false : canRegister`. Nothing I can see ever reassigns `canRegister` between its declaration and that assert. So the ternary always comes down to "manager is null". The extra variable and the conditional make a reader hunt for some path where `canRegister` could turn false, and I don't believe one exists.

I'll drop the local and assert `registration.manager == null` directly. That matches the comment above it, which says the check holds only if no manager was assigned earlier. The assignment of `registrationManager` right after stays as it is, and so do the zombie check and the later `scheduleNow` call. Before removing the local, I still need to confirm nothing else in the method reads `canRegister`. Behaviour is unchanged: a test registering a fresh listener should pass the assert, and a registration that already has a manager should still trip `hardAssert`.